The floating cart button on the goods search results screen should reliably show the empty-cart icon whenever the cart has no items and the "has items" icon once it does. Today the empty state depends on whatever image the button happened to have when the screen opened, so it can be wrong or fall out of step with the layout. The error path for bad search data should also dismiss the progress dialog only once.

At initialisation the activity stores whatever drawable `ivFloatCart` holds in `ivFloatCartDefault`. When the cart-count response arrives, it sets `R.drawable.icon_float_cart_has` if `joTemp` is non-empty and `total` is above zero. Otherwise it puts the saved drawable back. So the "empty" look is whatever the layout's image was at startup, not a named resource. If that image is not the empty-cart icon, or if it changes, the empty state shows the wrong picture. The two branches are also asymmetric: one uses a resource ID and the other uses a cached object.

I'll set `R.drawable.icon_float_cart` directly in the else branch. Then both states are named resources and the result is the same however the button started. That makes the cached field and its `Drawable` import dead, so both go. An empty or missing `joTemp`, or a total of zero, all fall into the else branch and show the empty icon. A `JSONException` still only prints the stack trace and leaves the icon as it was.

In the conversion-error catch of the search result handler, I'm dropping the `ProgressDialogUtil.hideDialog()` call. This is only correct if the dialog is already dismissed elsewhere on that path, so I need to confirm that before relying on it. A test should add an item so the icon flips to the "has" image, then empty the cart and check the icon returns to `icon_float_cart`. It should also check that bad search data leaves no progress dialog showing.